Some callers reach the station formatter through an instance accessor and expect methods named for formatting a station and formatting a message. The formatter only offers fullAddressWithLocation and cleanMessage today. Those callers should work and give the same text as the existing methods.

StationFormatter is a Kotlin object. It builds a station's three-line address text in fullAddressWithLocation: group name, then address and city, then country and coordinates. cleanMessage trims an error message to the part after the first ": " up to the first newline. Other code probably calls the formatter through an instance-style accessor, as Java-minded or injected code tends to do. That code uses the names formatStation and formatMessage, which do not exist yet. I am not renaming the existing methods, because current callers of fullAddressWithLocation and cleanMessage would then break.

So I add a read-only instance property that returns the object itself. I also add the two new names as one-line delegates, so the formatting logic stays in one place and cannot drift apart. Behaviour, including blank addresses and the missing line break, follows the existing code exactly. I still need to check which callers use the new names. Tests should pin down that instance is the same object as StationFormatter. They should also check that formatStation and formatMessage return exactly what fullAddressWithLocation and cleanMessage return for the same inputs, including a station with no address and city.